The dialog classes set their window backgrounds with bare numbers like 0x00000000 or 0, and some call requestWindowFeature(1). Readers have to decode these literals to see that the background is transparent and the title is hidden. They should use the named framework constants instead, with no change in behaviour.

In CartMoveConfirmDialog.onCreate, the window background is a ColorDrawable built from 0x00000000. That is fully transparent black, and it gives the dialog a clear backdrop behind the dlg_confirm_cart layout. Nothing about it is broken. The problem is that the meaning is hidden in a hex literal. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and only names the intent. It needs the android.graphics.Color import. requestWindowFeature already uses Window.FEATURE_NO_TITLE here, so only the background line changes.

The same pattern repeats across the other dialogs, so I'm cleaning them together. PhotoCardCoatingDialog and TransparentPaperDialog use requestWindowFeature(1) and ColorDrawable(0). DiagonalLayoutDialog, PhotoBookFontSelectDialog and BookPaperSelectDialog pass 0 or 0x00000000. PhotoBookFontSizeDialog calls setVisibility(0). Each gets its named constant and any missing import. I'm also dropping redundant (View) casts on the inflate calls. Since the values are identical, a behavioural test has little to pin down. Probably the most useful check is that the build compiles and that each dialog still opens with a transparent window and no title bar.